The token-file verifier decodes its Base64 fields (the certificate batch, the signature, the stored MAC, the signed field and the encrypted seed) through an in-house TextCodec helper. It also refers to parsed name/value records by a type name that no longer fits the parsing layer. We want the verifier to use the standard Apache Commons Codec Base64 decoder and the parser's current field type. That keeps it consistent with the rest of the library, which is moving to clearer names. Existing token files must still verify and decrypt exactly as they do today.

Right now TokenVerifier calls TextCodec.decode in five places. It decodes the certificate batch when no certificate is embedded, the signature batch passed to sig.verify, the MAC buffer compared byte by byte against computedMac, the signedF bytes that become encMess, and the serial-number substring that becomes encSeed. Separately, the results of tokenFile.getValues are cast to SdtidEntry and read through getKey, getValue and getData, both when updating the signature and when feeding lines to the cipher. The parser side now works with a type it calls SdtidField, so these casts have to follow it. The wider effort also renames the cipher and clock setters elsewhere to descriptive names, so this file is one part of a consistent rename.

I'm choosing Base64.decodeBase64 from commons-codec rather than keeping the TextCodec wrapper. It is a maintained, well-known decoder, it takes the same byte[] input at every call site, and the import swap is the only structural change. I'm keeping the calls and control flow in place and only changing the decode call and the cast type. That way any change in behavior can only come from the decoder itself.

The risk sits in how the two decoders treat unusual input. Commons-codec probably skips characters outside the Base64 alphabet, such as line breaks, and is lenient about padding. I still need to look at whether TextCodec rejected such input or decoded it differently. The MAC loop indexes buffer up to blockLen, so the decoded length must be at least that. The same goes for the seed and signed-field buffers used as fixed-size blocks. For null input, the batch null check before the second decode stays. The first decode has no visible guard, so I need to confirm how decodeBase64 handles null there. The SdtidField type must expose getKey, getValue and getData with the same meaning, which probably means checking the parser's getValues.

A test should run a known sample token file through verification and seed decryption and assert the same outcomes as before. It should also check that decodeBase64 and the old decoder give byte-identical results for representative field values, including wrapped lines.